The login-password change screen posts to a full endpoint address written inline. Across the app, endpoint addresses are hardcoded per screen, and their hosts and path prefixes disagree with one another. Endpoints should be defined in one shared place so they stay consistent and can be changed once.

Right now LoginPwdActivity builds its request by handing Http.post a literal address for the login-password update. It passes the MD5 of the old password and the MD5 of the new password as oldpwd and newpwd. The other screens hold their own literals too, and the hosts differ from one another. All of them start with http while this screen's starts with https, and the path prefixes are not always the same either; one of them uses gold-web-portal where the others use hsd-gold-web-portal. That drift is the real problem. When an endpoint moves, someone has to hunt down every string, and it is easy to miss one.

The project seems to be gathering endpoints into constants on a Urls class in the http package. I'll import it and use Urls.pwd_login_update rather than adding a base-URL field inside this activity, which would only fix one file. I still need to check that the constant holds the right host and path, because the old literal points at a host that none of the other screens use. The request parameters, the progress text and the HttpListener handling stay as they are. A test should confirm that the update request goes to the same path as before and sends the same oldpwd and newpwd values.